Opening another student's profile doesn't work today: the activity component has nothing to inject the student profile screen, so it never gets its analytics fields. Opening a profile should show the student's name, membership, interests, last courses and career tracks from the backend, and hide empty sections.

The activity component implements a long list of per-screen injector interfaces and routes each to the right helper. The student profile screen's base activity expects the component to offer an injectActivity method taking a StudentProfileActivity, but the component offers nothing like that. So the profile never gets its fields. I'll add that small interface and have the component implement it. The override will just call onResult(activity), which is probably the shared path that sets analytics fields on AnalyticsViewModel screens. The view model comes from the factory, so I'm not writing a dedicated injector for it, unlike TrackDetailInjector for the track detail.

The profile data comes through the inbox courses/tracks query. Its user and last active enrollments adapters change alongside this and still need a look. They must treat null enrollments and careers as absent, not as errors.

Tests should build the screen from intent extras and check three things. A student with courses shows his courses, his careers and his interests. The section toggle hides the careers list. A student without courses hides the enrollments, careers, goals and interests headings but keeps the close button visible.